Timestamps handled by MultiKindAdapter in its ISO-8601-style mode depend on the device's locale. On some locales they are written with non-ASCII digits or fail to parse. The wire format should be identical on every device, whatever language the user has set.

The constructor that sets kind to 0 builds a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z' and pins its zone to GMT. It still takes Locale.getDefault(), though. SimpleDateFormat draws its digits and other symbols from that locale, so on devices set to Arabic, Persian or similar locales the output probably uses native digits. Strings produced elsewhere in ASCII then fail to parse there. The zone was fixed for the same kind of reason, but the locale was not. Passing Locale.US is the usual choice for a fixed machine format, and it needs nothing beyond the constructor argument.

I keep the GMT zone and the pattern exactly as they are. A test should set the default locale to something like ar or fa, format a known instant through the adapter, and check for plain ASCII digits. It should also parse an ASCII timestamp and check that the same instant comes back. It should restore the default locale afterwards. The other kinds of this adapter probably deserve a quick look for the same default-locale use.